The history filter sheet's holder and its view model use long descriptive field names. The rest of the code they work with, including the AppPrefs styling helpers, uses short single-letter member names. Because of this mismatch, the sheet's setup code, its button listener and the date-range callback do not line up with the members they are meant to use. The holder and the filter view model should use the same compact naming. The sheet must keep its current behaviour: restore the saved filter, fall back to a default date range, and apply or reset. The doc comments should say which letter holds what.

Today, case 4 of DialogRunnable builds a BottomSheetDialog from the holder's context and inflates the filter layout. It finds the date, destination and product inputs, the status spinner, and the OK and reset buttons, and styles the three inputs and the OK button through AppPrefs. It fills the spinner from the filter_status array, then restores state from SearchFilterViewModel. A non-empty saved start date puts "start - end" in the date field and copies both ends into startValue and endValue. Otherwise the field shows daysAgoDate(30) up to today, and the two values keep whatever they held, which starts as empty strings. After that it sets the destination, the spinner position from the saved status string, and the product, wires three SearchButtonListener instances, and shows the dialog only when the context is a live activity.

The need is naming alignment, not behaviour. The holder's fields and the view model's fields should use short letters to match the rest of the code. In the holder, a is the Dialog and b the Context. The date, destination and product layouts become d, e and g, the spinner f, the OK and reset buttons h and i, and the view model l. In SearchFilterViewModel, the start and end dates, destination, status and product become d, e, f, g and h. The styling calls in this block go to AppPrefs.q for the input array and AppPrefs.n for the button. Those helpers probably carry those names after the matching change in AppPrefs, and I still need to look there to confirm it.

I am keeping callback, startValue and endValue under their current names. onRangeSelected and the listener's apply branch reach them directly. Renaming them too would widen the change for no gain. I am also not restructuring the setup, for instance moving it into the holder. The goal is a rename with identical control flow, and a structural move would make the behaviour harder to compare. Because letters carry no meaning, the holder and view model get doc comments that map each letter to its role.

Some behaviour has to survive exactly. The null-or-empty check on the saved start date stays, as does the "dd/MM/yyy" pattern, which still prints the full year. The default "Semua Status" on the view model's status field stays, so getPosition finds a valid spinner index on first open. The isDestroyed guard before showing the dialog stays as well. The constructor still casts the context to ViewModelStoreOwner, so a non-activity context still throws, and I am not changing that.

Every reader of these fields changes together. ResultCallbackHandler.onRangeSelected writes the range text into the date layout. SearchButtonListener reads the holder's context for the date picker, disables the OK button, reads the destination, spinner and product on apply, and dismisses the dialog on apply and on reset. Other users of SearchFilterViewModel's fields probably exist, possibly a history fragment that writes back the applied filter. I need to search the project for startDate, tujuan, produk and status on that class before I am done. Otherwise the build breaks, or a setter quietly stops updating the state the sheet reads.

A test should open the sheet with an empty view model and check that the date field shows the 30-day range and that the spinner sits on "Semua Status". It should then set d, e, f, g and h, reopen the sheet, and check that every field is restored and that startValue and endValue equal d and e. Apply should pass the entered values to setFilterAndSearch, and reset should pass the empty strings with "Semua Status".